In the recommended room list, the refresh layout is ended by calls to opaque single-letter methods (`s()` and `b()`). Readers cannot tell which call ends a refresh and which ends a load-more. The calls should use the refresh library's descriptive finish-refresh and finish-load-more methods, matching the other home feed screens.

When a room list request returns, the fragment checks `b`, which marks a refresh as opposed to a load-more. It handles both success and error this way. On refresh it calls `refreshLayout?.s()` and clears `isRefreshPending`. On load-more it clears `isRequestingMore` and calls `refreshLayout?.b()`. Judging from the sibling feed fragments, `s()` probably means finishRefresh and `b()` probably means finishLoadMore. Those fragments are moving to the `com.scwang.smart.refresh.layout` RefreshLayout API, and their footers are being renamed to `onFinish`, `setNoMoreData` and `onStartAnimator`.

I will swap in `finishRefresh()` and `finishLoadMore()` at both call sites. The flag-clearing order stays where it is, and so do the toast and the `onLoadError` call. Behaviour should not change. The risk is if `refreshLayout` here is not the same smart-refresh type, so I need to check its declared type in the base class. A test should check that a refresh result ends only the refresh state and that a load-more result ends only the load-more state, for both success and failure.